IframeScaleTask.run() copies its own fields into locals before use: webView goes into pipWebView, and screenWidth and screenHeight are re-declared as locals of the same name. This adds noise and makes the script-building code harder to follow. The method should read the fields directly, with the same generated script, the same null check and the same callback. It is a readability cleanup and should change no behaviour.

Right now run() copies this.webView into pipWebView and shadows screenWidth and screenHeight with locals of the same names. The null check, the getWidth/getHeight values baked into the script, and the evaluateJavascript call all go through pipWebView. None of these locals do anything, since they only mirror fields that run() reads straight away. The shadowing of screenWidth and screenHeight is also misleading, because a reader may think the values are being transformed somewhere. I'll drop the three locals and use webView, screenWidth and screenHeight directly. The requireParameterNotNull call keeps its "$webView" name, so the failure message stays the same. The same kind of cleanup is going into CanvasCommandTask, NumberUtil and LubanCallback.

One thing to check is whether the task can run while the field is reassigned. A local snapshot would guard against the view changing between the check and the call. I still need to confirm the fields are final or set only in the constructor. If they are, direct reads behave the same. A test should pin down that the script text is identical for a given view size and screen size. It should also check that a null webView still fails with the same parameter name.